Code in several modules asks the shared ServiceLocator for services under names it does not offer, such as getAccountManager, getUserService, getLoginManager, getChatRoomNavigator, getShareRouter and getVirtualModelManager. Those callers cannot build. Each of these names should hand back the same service the locator already provides, so no caller ends up with a second instance.

ServiceLocator is a singleton held in the Holder class. It already exposes the canonical getters: getAccountService, getImModuleService, getExtraService, getConfigService, getShareService and getCommonService. Callers elsewhere use other names for the same things: several account-style names, a chat-room navigator, a guard-group service, router and share providers, and a virtual-model manager. Since none of these exist, those calls fail. I could rename every call site, and some places are already moving that way. GroupChatRoomPresenter, for example, now reads the current uid through getAccountService instead of IMAccountManager. But the callers are spread too widely to fix in one pass. I will add thin methods that forward to the canonical getters instead, so each service still has a single source.

Each alias declares the interface the caller expects: UserInfoProvider, ChatRoomNavigator, ContentNavigator, NobleCenterNavigator, ShareNavigator or AppStateHelper. I still need to check that each canonical getter's return type really is assignable to that interface. getConfigProvider returning the account service is odd, and I should confirm its callers only use UserInfoProvider methods. A test should check that every alias returns the very same object as its canonical getter.